BindWechatDialog and several custom widgets and adapters refer to styles, layouts, colors, mipmaps and view IDs by raw integers such as 2131099697. These break silently whenever resource IDs are regenerated, and nobody can tell which resource is meant. They should use named resource references instead.

BindWechatDialog passes literal integers to the Dialog constructor, to setContentView, and to getColor for the bound and unbound text colors of bindWechatView. These values are only valid for one particular build of the generated R class. If resources are added or reordered, they can point at the wrong style or layout, or crash with a resource-not-found error. The same numbers turn up in NewsCategoryView, ITabBar, IRadioMenu, RangeFilterAdapter and VisibleRangeAdapter. For example, 2131099729 and 2131099697 appear there as R.color.color_main and R.color.color_text_dark, so I map each number to its named R field consistently across all of these classes.

For this dialog that means R.style.CustomDialogStyle, R.layout.dialog_bind_wechat, R.color.color_wechat_bound and R.color.color_text_dark. Behavior must not change. The setClickable(false) call still comes after setOnClickListener, and the "绑定微信" branch still sets clickable true. Other files with literal IDs probably need the same treatment. A good check is that the project compiles with every referenced name, and that the dialog still shows the same theme, layout and colors.